The arcane bore is currently a plain, inert block. Right-clicking it does nothing, it holds nothing, and breaking it gives back nothing special. A player should be able to put a pickaxe into the bore by clicking with one in hand, and get it back by clicking again. While the pickaxe is inside, the bore should mend it from the vis network. The pickaxe must not be lost when the bore is broken or replaced. The bore still does not dig. This step lets the bore keep and look after a tool before any mining behaviour is built on it.

In TCArcane, ARCANE_BORE is registered as a bare Block with default properties, the same way as its neighbours like ARCANE_BORE_BASE and ARCANE_SPA. That gives it no state, no interaction and no ticking. To hold a pickaxe it needs a block entity, so the registration has to point at a dedicated block class, ArcaneBoreBlock, which implements EntityBlock. It also needs a matching BlockEntityType. I'm registering ARCANE_BORE_ENTITY next to the other block entity types, built from ArcaneBoreBlockEntity::new and valid only for ARCANE_BORE.get(), following the pattern the storage chest and levitator already use. The block class gets a no-arg constructor, so a method reference is enough for the supplier. I could instead subclass inline in the supplier lambda, but a named class keeps the use, ticker and removal logic readable.

The block entity holds one ItemStack and saves it under a "Pick" tag. Its tick hands the stack to ArcaneBoreRepair, using Forge's fake player, because no real player holds the tool. The ticker is returned only on the server and only for ARCANE_BORE_ENTITY, since mending from vis is server-side work. Interaction has to cover several cases. An empty bore ignores clicks with anything that isn't a PickaxeItem and passes them on. An empty bore takes a single pickaxe from the hand, and creative players keep theirs. A loaded bore gives the pickaxe back, dropping it at the player if the inventory is full. The client returns success without changing state. When the block is removed, the pickaxe is spilled into the world unless the new state is still the bore, so a same-block state change doesn't duplicate or drop it.

Tests should check several things. Insert and remove should round-trip the exact stack, including its damage. Only pickaxes are accepted into an empty bore. The pickaxe survives a save and reload. Breaking the bore drops the pickaxe exactly once. The repair runs only on the server.